Several loops over the player's pending orders still cast the collection to a raw List<Plane>. Each cast needs its own import and probably triggers an unchecked-cast warning. The loops should iterate the typed collections directly, so the code reads cleanly and compiles without these warnings.

Right now ApproachController walks level.player.pendingOrders through an explicit (List<Plane>) cast. That cast is the only reason java.util.List is imported here. The same pattern shows up elsewhere: GameOverCheck does it on pendingOrders, LevelBuilder and EdgePlaneRedirector on pendingRemovals, and EdgePlaneRedirector also casts exitZones to Set<Sector>. These collections probably carry proper generic types now, so the casts are redundant. I'll drop the cast, iterate with for(Plane toPlane: level.player.pendingOrders), and remove the now-unused List import. The other option is to keep the casts and add @SuppressWarnings, but that would only hide the noise rather than remove it.

Behaviour inside the loop stays the same. It still casts each Plane to Unit, skips null planes and those with negative team, and looks up a kind 2 vehicle. It's worth confirming that pendingOrders really is declared with a Plane element type, because if it isn't, this won't compile. A compile check covers it, and the existing approach behaviour should still pass.